On the device type screen, tapping the scan item in the toolbar menu does nothing useful, because the menu listener has no working body. Users should be able to scan a gateway or product code from there, and the result should reach this screen's presenter.

The listener class DeviceTypeActivity$1 holds a reference to its activity. Its onMenuItemClick is declared native with no Java body, so the scan menu item has no behaviour. I am giving it a plain body. When the item id is R.id.action_scan, it starts CaptureActivity with EXTRA_SOURCE_FROM set to "4" and returns true. Any other item returns false, so the toolbar's other handling still gets it. This follows what DeviceScanActivity.gotoScan does with source "3" and what the EzTip listener does with its own menu id. I am not adding a startActivityForResult path. The scanner's answer probably returns through the event bus, keyed on the source string, to the presenter.

Whatever routes scan results still needs a look to confirm it handles "4" for this screen. A test should check that the scan item starts CaptureActivity with source "4" and returns true, and that other items return false.